Several consignee and manager callbacks have misleading names. In the consignee edit screen, the action that saves an address is named as if it deleted one, and the methods are named onResult, onItemsLoaded and the like. The names should say what each step actually does, so readers don't misread the save flow.

In Activity_UserConsigneeManage the save path validates the form and then builds an Observable whose doOnNext is ConsigneeManageDeleteAction. That action captures name, phone and address and calls onResult on the worker thread. onResult actually builds ContentValues with consignee_id, name and the other fields to save the address. So a class named "Delete" drives a save, and a generic "onResult" hides that it does work. The same vague naming appears in Activity_UserConsignee (onResultReceived does the delete) and in Activity_Manager (onItemsLoaded, onItemsReloaded, onItemsUpdated).

I'll rename by what each one does: ConsigneeManageSaveAction with saveAddress, deleteAddress, loadStoreInfo, showEngineers and bindEngineer. I'll also update the javadoc that names onResult. This is naming only, and the Rx chain stays as it is. I need to fix every call site, including the action classes in other files. A compile plus one save and one delete on a device is enough to confirm nothing moved.